The picture-list click handlers in ShopCostFragment still depend on a local ItemChildClickListener interface and call an opaquely named adapter method, A, to delete a picture. They should use the adapter library's own child-click listener and its named remove call. That keeps them consistent with the other screens being moved over at the same time.

ImageActionListener implements ItemChildClickListener from the listener package. It receives the BaseQuickAdapter and a position. In both the kind-specific branch and the default branch, when the delete path is reached, it calls baseQuickAdapter.A(position). The name A says nothing about what it does. Every sibling handler uses the same pattern, some with A and some with F, and each is being switched to the library's OnItemChildClickListener and removeAt. This class needs to match them, or it will no longer satisfy the type the adapters expect for child-click listeners.

I am only changing the import, the implements clause and the two delete calls. The disabled and early-return checks before each delete stay as they are. I will assume removeAt removes the entry at that position the same way A did. It is still worth checking that the callback signature matches, so the override compiles. A test should tap delete on an entry in each branch and confirm that exactly that entry leaves the list, while the picker and preview taps behave as before.